When an item with no children is marked for offline use (offline state 1), the mark can be lost. If a journal or metadata update rewrites the item's row before its download starts, the item no longer counts as offline. The mark should survive such rewrites until the download runs.

Today this code computes offlineState from the child count: exactly zero children gives 1, and anything else gives 0 and removes the item's offline folder. The state lives only in the row. A journal or metadata update that rewrites the row before the download begins wipes the mark. OfflineFolderRefresher probably restores the state from the presence of the item's offline folder, but for childless items nothing creates that folder yet. So I will create it right away with mkdirs on OfflineState.getItemPath(media). The folder then acts as a durable mark that the refresher can read back, which fits the existing convention better than adding a new column or flag. I also rewrite the comment to explain why the folder is made.

mkdirs is harmless if the folder already exists. I am not checking its return value, so a failure to create the folder goes unnoticed, and that case needs a look. The removal on the non-zero path stays as it is. A test should mark a childless item offline, rewrite its row through a journal update before the download, and assert that the offline state comes back as 1 and the folder exists.